The advanced native ad event dispatcher cannot be handed to code that expects the SDK's advanced ad listener contract. Its impression method has its own name, so callers that use the standard listener can't send impression events through it. It should fit that contract so events reach the publisher's listener.

Right now AdEventDispatcher is a standalone final class that holds a NativeAdvancedAdListener, a CampaignEx and a NativeAdvancedController. Its impression entry point, reportImpression, marks the controller as viewable when one is present and then carries on forwarding the event. Nothing ties it to the AdvancedAdListener interface. Any component that dispatches through that interface therefore can't use it and would need a separate adapter. I'd rather have the dispatcher implement AdvancedAdListener directly and rename reportImpression to onLogImpression so it matches the interface method. Wrapping it in a second adapter class would only add indirection.

The body of the method stays the same, including the null check on controller before setting viewable. I still need to check the interface's other methods, probably click, close and show-failure callbacks, and make sure each has a matching implementation here. Any existing callers of reportImpression must switch to the new name. A test should confirm that calling onLogImpression through the interface marks the controller viewable and reaches the publisher listener, and that a null controller causes no error.